The forward, praise and comment list fragments cast the results of findViewById to RecyclerView and SmartRefreshLayout by hand. Those casts are redundant and draw lint warnings. I want these view lookups tidied so the code reads cleanly and the warnings go away, without changing behaviour.

Right now FragmentForward looks up its recyclerview and smartRefresh views with explicit casts, (RecyclerView) and (SmartRefreshLayout). FragmentPraise does the same, and FragmentComment has the extra parenthesised cast around its lookup. findViewById is probably the generic form on this API level, inferring the return type from the assignment target. If so, the casts add nothing except lint noise. I'm dropping them and letting the declared type drive the inference. I'm deliberately not switching to view binding here. That would be a much larger edit touching layouts and build config, and the need is only to remove redundant casts.

Behaviour stays identical, because the same IDs resolve to the same views. A wrong type would still surface as a ClassCastException at runtime, as it does now. The same edit applies to all three fragments so they stay consistent. The rest of the setup is untouched: layout manager, divider, adapter, and the refresh and load-more settings. No new test is needed. A build without cast warnings and the lists still loading and paging is enough.